When a row in the service item list is recomposed with unchanged inputs and the composer is skipping, the row reports a tree error instead of being skipped. This breaks list recomposition for unchanged rows. Unchanged rows should be skipped cleanly so the list keeps rendering normally.

In ServiceItemListContent the composable body computes a dirty mask. It folds in whether `index` changed (32 if changed, 16 if not) when `changed and 0x30` is zero. Then it checks whether `dirty and 0x93` equals 146. If it does and the DefaultComposer is `skipping`, the code calls `treeHadError()` and returns. That is the wrong call for the ordinary skip path. An unchanged row isn't an error. The group should be skipped by `skipToGroupEnd()`, so the slot table stays consistent and the previous output is reused. I keep the existing condition and early return and swap only the call.

`skipToGroupEnd` is internal compose API, so the file needs a file-level opt-in for `androidx.compose.runtime.InternalComposeApi`. That package is not `app.compose.runtime`, so I still need to check it resolves in this build. The row content probably delegates to `showServiceItem` from `app.ui.compose4`, which needs an import, and that function probably lives in another changed file. A test should recompose the list with the same index and inputs, then assert the row is skipped without an error and still renders.